When a download metric is recorded and then sent on through the pipeline, the elapsed time stored in the Download table is larger than the time actually measured. It looks as if the duration is counted twice. The stored elapsed time should reflect the real duration, counted once, so that download timing reports can be trusted.

A Metric carries a stopwatch. Calling record() stops that watch, and the remote recorder then serialises the metric with toXML() and sends it on. The value that lands in the elapsedTime column is too large. My reading is that serialising probably stops or accumulates the watch a second time, so the time between starting and the final serialisation gets added again. I still need to confirm where that happens. The fix I prefer is to make stopping idempotent, so that toXML() only reads the already-stopped elapsed value and does not change the timer. Patching the number at the recorder would only hide the problem for that one caller. I also need to check that toXML() on a metric that was never recorded still behaves sensibly.

For the test, I tag a download metric with a unique URL, sleep 500 ms, call record(), and send toXML() to the "metrics" pipeline. I then flush repeatedly until the row appears and read elapsedTime back from MySQL. The assertion takes at least 0.5 and under 0.9. The upper bound is deliberately below 1.0, so it catches a doubled value while leaving slack for scheduling delays.